The response handlers log their JSON payloads through `logInfo` on an unclearly named class that lives in the `android.support.v7.widget` package. That makes app logging depend on a support-library package it has nothing to do with. Logging should go through the app's own common tools class, so it is easy to find and maintain.

InvoiceDetailResponseHandler decodes the response and builds a JSONObject. Before reading "status", it passes the object's string form to u_2.logInfo with the tag "InvoiceDetailActivity". The class u_2 is imported from android.support.v7.widget, which is an odd home for an app-level logging helper, and its name says nothing about what it is for. The same call appears in many sibling handlers: balance, pay bill, score list, cash submit and history, coupons, comments, phase pay, and the liuzhou area, comment and signup handlers. So I'm moving every call site to com.telronor.CloudDriveStudent.common.AppTools.logInfo in one pass, rather than leaving a mix.

In this file that means swapping the import and the call. The tag and the payload stay exactly as they are, and so does the status handling that follows. AppTools needs a logInfo with the same (String, String) signature, which I still need to confirm. Once nothing else references u_2.logInfo, whether u_2 can go is worth a look. A test should pin down that this handler still logs under "InvoiceDetailActivity" and that a status other than 1 still shows emptyLayout.